Model and builder code calls a null-check helper named `Preconditions3`. The name says nothing about its purpose, and it sits beside Guava's `Preconditions.checkNotNull`, sometimes in the same method, as in the video attachment code. The thread list section, thread summary, click listener, attachment providers and other model-building code should all use one clearly named, model-oriented null check. Each check keeps its field-name message, and callers see no change in behaviour. This makes the intent of these guards readable and consistent across the codebase.

In `ThreadListSection`, each `ThreadItem` is built from a thread model. The title comes from field 530, with a fallback to the first entry of a nested list under field 82. The thread id comes from sub-model 1563. The snippet defaults to an empty string, and the profile picture URI comes from field 82. Each value is stored on `threadItemData` and then passed to `Preconditions3.checkNotNull` with a label such as "threadTitle", "threadId", "threadSnippet" or "profilePictureUri". The comment above the title logic also names `Preconditions3` as the place where a null title, id or picture URI ends up. The problem is the name, not the logic. `Preconditions3` reads like a numbered variant of Guava's class, and callers such as `VideoAttachmentProvider` call both one after the other on the same `fbid`.

I'll point every call site at `ModelUtils.checkNotNull` and keep the arguments exactly as they are, including the one-argument form in `DebugInfoState`. I'll also update the comment here so it names the helper that actually runs. I'm renaming the call target rather than folding these checks into Guava's `Preconditions`, because the labelled two-argument form carries the field name into the failure. Those names are the useful part when a model arrives incomplete, so I don't want to lose them.

Before switching, I still need to confirm that the `ModelUtils` overloads behave like the old ones: same failure on null and same use of the label. Every other caller of `Preconditions3` also has to move so nothing is left half-migrated. Tests should cover four cases. A thread with no title at field 530 and no nested fallback should still fail on the "threadTitle" check. A missing snippet should become "". A missing id or picture URI should fail with its own label. A fully populated thread should produce an unchanged `ThreadItem`.